The partner's products screen only inflates an empty layout. It does not load the partner's menu and does not let the user change quantities or open the order summary. The screen should show the menu and work with the order, as the grid screen does.

Today PartnerProductsActivity just sets its layout, and IProducts has no contract for how a presenter talks back to this screen. I'm adding a presenter that builds ProductManager once the territory's panic mode is known, and an adapter for the menu rows. The presenter needs a view interface it can call, the way it already has the model-facing interfaces. So IProducts gets IPresenterToView. It lists getActivityContext, which the presenter uses to build HugoUserManager and ProductManager, plus loading/loaded, dataHasChange, updateView, onGetDetail, setNearestLocation and requestSecheduleTime. That is why Context is imported here.

I'm keeping the misspelled requestSecheduleTime and the existing IModelToPrensenter name so the names match the rest of the code. Other callers probably still need a check. The activity implements the interface and passes itself to the presenter. A test should check that the menu loads only after isPanic fires, and that getProductsCount returns 0 before then.